Several test classes each carry their own small helper for reading the open message box. The copies differ: some join the wrapped lines with a space and others with nothing, and some close the box while others do not. I want one shared way to read the box, and to read and close it, so tests behave alike and stay easy to maintain.

In this skills test, the local `box()` waits for `WorldMap.loaded`, joins `Main.data`'s `wrappedLines` with an empty separator and then calls `closeBox()`. The scripts test has a near-copy, `line()`, which joins with a space, and the menu test's `box()` only reads and never closes. The emulator already owns `closeBox()`, so reading belongs beside it. I'll add two helpers there. One only returns the joined text, for cases such as the menu test where the box has to be dismissed with a particular soft key. The other reads the text and then closes the box. Folding the close into a single helper would not fit those menu cases.

Here the three cooldown and mana checks switch to the shared read-and-close helper, and the local `box()` goes away. I'm keeping the empty separator, because these assertions compare against `getText`, and joining with nothing probably rebuilds the unwrapped text. The scripts test's `startsWith` checks only look at the opening words, so they should not care about the separator change. The existing assertions should keep passing as they are.